The user menu screen has built up clutter that makes it hard to maintain. Each XML export runs a "select * from" query whose result is never read or closed. The restore routine names its two files the wrong way round: the file on external storage is called the current database, and the app's live database file is called the backup. The title variable is called a serial. The table setup keeps a version value that nothing reads. I want this cleaned up so the code says what it does. Exports, backup sharing and restore must behave as they do now.

Right now, onCreate creates an empty Bundle and then overwrites it with getIntent().getExtras() on the next line. It then reads the "title" extra into a variable named serialx and passes it to setTitle. The name suggests a serial number, but the value is the screen title. I'll drop the throwaway Bundle, read the extras directly, and call the variable titlex. The behaviour stays the same and the intent is clearer.

Each of the six export routines opens the database, starts the XmlBuilder, and calls sampleDB.rawQuery with "select * from" plus the table name. One routine hardcodes "member" instead. The Cursor that comes back is discarded straight away and never closed, so each export leaves an open cursor behind for no purpose. The real work happens in exportAllTable(tableName), which probably runs its own query. I'll check that it does, so dropping the stray query can't change what goes into the XML. With that confirmed, I'll delete the query in all six places, along with its comment in the three places that have one. I'm removing these calls rather than closing their cursors because the results are never used, so there is nothing worth keeping.

The restore code is the part most likely to mislead someone. It builds one path from the external storage directory plus zcommon.societyname and zcommon.date1, and calls that file currentDB. It builds another path under the data directory's databases folder for zcommon.commondatabase, and calls that file backupDB. It then copies from currentDB to backupDB. So the direction is correct: the saved backup overwrites the live database. Only the names say the opposite. I'll rename them to backupfile/backupfilepath and databasefile/databasepath, so the exists() check, the FileInputStream and the FileOutputStream read as "copy the backup into the database". I'll leave the control flow alone, including closing sampleDB before overwriting, because the existing comment explains why that order matters.

In the backup-and-share block, fileWithinMyDir is built as new File(backupDB.toString()). That points to the same path as backupDB, which is already a File. I'll test backupDB.exists() directly. The share intent already builds its Uri from backupDB, so nothing else there needs to change. In createtable, colVersion is declared and set to 0 before each table but is never used in any CREATE statement. I'll delete the declaration and every assignment to it.

Similar dead locals and unused views exist in the tax report screen and the password screen, and they will probably be cleaned up at the same time. Nothing in this file depends on them, though. Within this file, I need to confirm that no remaining code still refers to sql, colVersion, serialx or fileWithinMyDir. Removing the declaration only in some places would break the build.

To test this, an export of each table should produce the same XML file and contents as before. A backup should still show the "Backup Taken" toast and offer the share sheet when the file exists. A restore from an existing backup file should still replace the database with the contents of that file. When the backup file is missing, restore should do nothing, because the check still guards the copy. The title set from the "title" extra should be unchanged. It would also be worth confirming that repeated exports no longer leave open cursors behind.